Across the reader and planner code there are many redundant casts, such as `(String)` on language-map lookups and `(JSONObject)` on `getJSONObject` results. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts cleaned out, so the code is easier to read and warnings stay meaningful.

In `PlannerAssignView`, `createChkbxUI` casts `mv.cv.langFileHM.get("Cancel")` and `get("Add")` to `String` before passing them to `setButtonText`. The loop that builds the toc label casts `getPlanTocAry().getJSONObject(j)` to `JSONObject`. `getJSONObject` already returns `JSONObject`, so that cast does nothing. Dropping the `String` casts only compiles if `langFileHM` is declared with `String` values. That still needs a look at its declaration, and the other callers cast it to `String` as well, so they do not show how it is typed. Removing a cast that is actually needed would break the build, not behaviour, so compilation is the real check.

The same cleanup belongs in the sibling classes. Those include `PlannerViewData`, `PlannerAssignController` and `DepartmentOptionView`, where there are also `(int)` casts on `getInt`. It also covers the EPUB readers, where `pgNavVC` and `bkPagesHM` lookups are cast to `PageNavigationNode`. Each of these should be confirmed as redundant against the declared generic types. No behaviour changes, so no new test is needed. A clean compile plus the existing planner and reader flows is enough. Button labels and toc names should render as before.